Activities that Robolectric tests build are never destroyed when a test ends. HTTP answers to requests still in flight can then arrive during a later test and change windows left over from an earlier one, which makes tests flaky. Each test should finish with its own activities closed and nothing pending.

This shared helper file builds activities directly with Robolectric.buildActivity(...).setup(). It does so both in open(), which shows a MainActivity tab, and in the reified start(). Nothing keeps those controllers, so no @After can close them. Late OkHttp answers land on whatever window is still alive, and that window may belong to the previous test. I am routing every build through TestEnv.build. It still calls setup() but also records the controller, so TestEnv.end() can wait for in-flight calls, close the activities and idle the main looper. Closing each controller inside the helper would not work, because the tests keep using the activity after it is built.

Here, open() keeps returning the controller and start() still returns the activity via get(). The Robolectric import is no longer needed. The other test classes need the same switch and an @After that calls TestEnv.end(). Whether any other direct buildActivity calls remain in the project still needs a look. A test should pin down that consecutive tests with network-driven UI stay stable.